The scheduler hooks in SchedulerHooks only accept the project's own throwing-function type for the init handler and the scheduler handler. Callers who already have RxJava 3 functions, or who write hooks against RxJava's own plugin conventions, must wrap or adapt them before installing. That adds friction and a needless parallel type. The hooks should accept RxJava's standard function type directly, so that hooks written for RxJava drop in unchanged. Exception handling, null checks and the behaviour when no hook is installed should stay exactly as they are.

Today SchedulerHooks keeps two volatile handler fields, initHandler and schedulerHandler, both typed as app.rx.functions.ThrowingFunction. Each apply method reads its field once into a local, so another thread cannot null it between the check and the call. If no hook is installed, the init path calls the Callable through callScheduler and the scheduler path returns the input unchanged. Otherwise both go through the generic applyHandler. That method catches whatever the function throws and hands it to Exceptions.propagate, which rethrows unchecked throwables as they are and wraps checked ones in a RuntimeException. applyInitHandler then rejects a null result.

The friction comes from the parameter type and nothing else. The project's type is probably a function whose apply may throw, much like io.reactivex.rxjava3.functions.Function, whose apply is declared to throw Throwable. RxJava is already a dependency here, since Scheduler and Exceptions come from it. So I would swap the field, local and parameter types for RxJava's Function and drop the import. I would not add an adapter or an overload that accepts both types. That would keep two parallel types alive, and each overload would need its own volatile field or a wrapping step. Because Function.apply also throws Throwable, the try/catch in applyHandler and the propagate call keep working unchanged.

Edge cases: the volatile-read-into-local pattern and the null-default checks stay as they are. The init hook still has to return non-null. The scheduler hook's result is still not null-checked, and I am not widening behaviour here. The setters and getters for these handlers sit elsewhere in the class and probably still mention ThrowingFunction, so they need the same type change. Callers that install hooks with lambdas will most likely compile unchanged. Callers that pass explicit ThrowingFunction instances need a look. I should also check whether ThrowingFunction has any other users before deciding whether it can go.

Tests should check four things. An RxJava Function can be installed and its result is returned. A hook throwing a checked exception surfaces as a RuntimeException that wraps it. An unchecked exception passes through as itself. A null from the init hook still raises the existing NullPointerException.